The welcome screen still relies on in-house wrappers: a project base activity and a homemade JSON helper with its own type-capture class for the cached app list. Other screens are moving to the standard support-library activity base and to using Gson directly, so this screen is now the odd one out. Bring it in line so it extends the standard activity base and reads and writes its preference cache with Gson directly. The cached JSON format and the screen's behaviour should stay the same.

Right now WelcomeActivity extends BaseActivity. It uses JsonHelper with a TypeRef<List<AppItem>> anonymous subclass to parse the JSON cached under cacheKey in default shared preferences. On the save path, JsonHelper.toJson turns the fetched list into the string it commits. The splash screens and HomeActivity are all switching to AppCompatActivity, and HomeActivity and AppState to Gson with TypeToken. I want this screen to match them instead of keeping a second set of wrappers alive for one class.

The change itself is small. The class will extend AppCompatActivity. The parse becomes new Gson().fromJson with new TypeToken<List<AppItem>>(){}.getType(), and the write becomes new Gson().toJson. I could keep JsonHelper and TypeRef and only swap the base class, but then two JSON paths would sit side by side. The point is to read and write the same preference string with one library, matching what AppState.saveItemList and HomeActivity.loadSavedList will do. Before I drop BaseActivity, I still need to check whether it supplies anything WelcomeActivity depends on, such as theme setup or lifecycle hooks. If it does, that has to move into this class. Once the last callers are gone, BaseActivity, JsonHelper and TypeRef may have no users left, which also needs a look.

The main edge case is the empty cache. getString returns null when nothing has been stored, and Gson should probably return null for that rather than throw. cachedData is still parsed and never shown; I am leaving that as it is and not adding new use of it. A test should round-trip a List<AppItem> through the cache key and get equal items back. It should also check that a missing key gives null and does not crash.